The auto-scrolling carousel keeps stepping every few seconds forever, even after a page reload has replaced it or its screen has been closed. This wastes work and acts on views that are no longer displayed. Its scrolling should stop once the carousel leaves its page or its screen is destroyed.

Right now the runnable's run() is a do/while(true). Each pass sleeps 3000 ms, catches and prints any interrupt, and moves the gallery one step, flipping carouselsAuto.flag at either end. Nothing ever ends the loop. After a reload drops the carousel from the page, or the activity finishes, the thread keeps running and still holds the old view and its items. An interrupt can't serve as the stop signal, because the loop only prints it and carries on.

I'll make the loop condition check the view's own state. It continues only while carouselsAuto.getParent() is non-null and the Activity from carouselsAuto.getContext() is not destroyed. The cast assumes the context really is an Activity, which I still need to confirm. The check runs only after a step, so one last step on a detached view can still happen. The dotted carousel runnable has the same loop and needs the same condition. A test should show the loop ending after detachment and after the activity is destroyed.